The empty-result view for the airport search still passes the old argument names to the design-system components. The icon's size and the title and description text styles are affected. The design-system API has renamed these parameters, so this screen no longer builds and needs to be brought in line with it.

Right now FlightsAirportEmptyResult calls IconImage with `size = 100.dp`. It calls AdsText for the title and the description with `style = ...`, passing body1Strong for the title and body2 for the description. The shared components now name these parameters `iconSize` and `typographyStyle`. Other call sites are moving the same way, for example `tint` for colour, `textAlign`, and `labelText` on TextLink. The old named arguments no longer resolve.

I could add deprecated aliases in the components instead, but the rename is meant to be uniform across callers. So I only swap the argument names here and keep every value as it is: the 100.dp size, the xs spacers, the typographies, and the semantics test tags that UI tests rely on. Nothing else in this screen uses the renamed parameters, as far as I can tell. A compile check covers it, and the existing UI tests that locate the title and description by tag should keep passing unchanged.